The paged lists in the app use different load-more footers: the red envelope record list uses one widget and the message center uses another. Users see inconsistent "loading more / no more data" footers between screens. Every paged list should show the same footer so the app looks and behaves consistently.

In RedEnvelopeRecordActivity the adapter turns load-more off at first, registers the activity as the load-more listener on mRvRedEnvelopeRecord, and sets a CustomLoadMoreView as the footer. MessageCenterFragment does the same with a LoadMoreFooterView. These are two separate footer classes for the same BaseQuickAdapter job, so the footers probably look and word their states differently. I want one shared footer, CommonLoadMoreView, across both screens and likely others. I'll point both screens at it instead of making one copy the other's class. In the fragment I'm also moving from UserHelper2 to UserHelper for the token.

Only the footer class changes in this activity. The disabled initial load-more, the listener wiring and the item-child click listener stay as they are. I still need to check that CommonLoadMoreView provides the loading, failed and end layouts the adapter expects. I also need to find other screens that use the old footers before removing those classes. A check should confirm that both lists show the shared footer, and that paging still fires only after the first page loads.